When a restore triggers a JVM restart and the JVM is still running after the two-minute wait, the controller only logs that the restart seems to have failed. It then reports pre upgrade state 0 and returns a confirmed response. The failed restart should be reported as a rejected request with pre upgrade state 2, so callers do not treat a restart that never happened as a success.

Today, after the restart request, executePreUpgrade sleeps TWO_MINUTES. If execution gets past that sleep, the JVM did not go down. The code traces "The restart of the JVM seems to have failed…" and then falls through the if/else. It fires PreUpgradeState 0 and returns a RestoreSU_ConfirmedEvent, the same path as a skipped downgrade. That reports success for a failure. The else branch already turns its own failure results into RestoreSU_Exception, so the consistent fix is to throw a RestoreSU_Exception right after the trace. That routes the failure through the existing rejection handling with state 2, rather than building a separate reject path here.

The comments need updating too. One says execution continues to state 0 and a confirmed response. The other says the confirmed response covers the post-restart case. After the change, the confirmed response is returned only when the downgrade is not executed. The same pattern applies in PreUpgradeExecOp, which should throw an InstallException there. A test should simulate the restart not happening, for example by stubbing the sleep. It should then check for a rejection with PreUpgradeState 2 and no confirmed event. The skipped-downgrade path should still confirm with state 0.